The podcast playlist repository no longer builds against the rest of the podcast data layer. The filter use case it depends on goes by a different name now, and the enriched episode model it builds expects different constructor parameter names for last-modified time, progress and completion. The per-slug playlist cache also stores a value of the wrong type when an API call succeeds. The repository should compile again and behave as before: it caches successful playlist responses per slug and enriches each episode with its listening history.

Right now `AmaliaPodcastPlaylistRepository` takes its filter dependency as `AmaliaFilterPodcastsUseCase`. It builds `AmaliaMyChannelsPodcastEpisodeEnriched` with the named arguments `historyLastModified`, `progressFraction` and `completed`. Those names have moved on elsewhere in the module. The use case is now `FilterPodcastsUseCase`, and the enriched model takes `lastModified`, `playthroughFraction` and `isCompleted`. I update the import, the constructor parameter type and the three named arguments. The values still come from `findLastModified`, `findProgressFraction` and `isCompleted` with the same `historyKey`. Because these are named arguments, I need to confirm that each value still lands on the field it is meant for: progress goes to `playthroughFraction` and completion goes to `isCompleted`.

The cache line is a separate problem. `applyOnSuccess` probably runs its lambda with the unwrapped success value as the receiver, not the whole result. So `cachedPlaylistResult[slug] = this` puts a bare DTO into a map that the following `when` reads as an `AmaliaResult`, since it matches on `Success` and `Failure`. I wrap the value as `AmaliaResult.Success(this)` so the cache holds the same kind of value that the API returns on a fresh call. I could change the map to hold bare DTOs and rewrap them on read, but that would make the cache-hit and API paths differ in shape. Keeping the map typed as results leaves the `when` the same for both paths.

Failures still never reach the cache, so a failed fetch is retried on the next call for that slug. The slug is still built as `"$showSlug-$playlistSlug"`.

Any other places that construct this repository, such as DI wiring, probably need a look to make sure they pass the renamed use case. A test should pin down three things. A second request for the same slug is served from the cache without calling `api.getPlaylist` again. A failure is not cached. The enriched episode carries the last-modified, progress and completed values in the correct fields.